SplashActivity sets the app's night mode from the saved theme preference by passing the bare numbers -1, 1 and 2. A reader has to trust the comment to know what those mean. The call sites should read as follow-system, light and dark directly, with behaviour unchanged.

In onCreate, before super.onCreate, SplashActivity reads prefHelper.themeMode. A value of 0 passes -1 to AppCompatDelegate.setDefaultNightMode, a value of 1 passes 1, and anything else passes 2. The comment above explains that -1 follows the system, 1 is light and 2 is dark. I want to use AppCompatDelegate's named constants instead: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. The values themselves stay the same. The mapping from themeMode, including the fall-through else for unexpected values, also stays the same.

I'm not rewriting the if/else chain as a when expression. This pass is only about naming literals, and the same cleanup is happening elsewhere, for example Color.WHITE, View.VISIBLE and UpdateAvailability. I'll leave the comment about the numeric meanings in place. The themeMode values 0, 1 and 2 are still raw app-level codes, though that comment explains the night-mode values -1, 1 and 2 rather than them. A test should check that themeMode 0, 1 and 2 each lead to the expected default night mode.